In the profile creation tests, at least two tests spell out by hand the same five steps for picking a town and then a category in the profile's first step. The copies can drift apart, and any change to how that picker flow behaves means editing every copy. The tests should share one description of that picking, and no test should change what it checks.

Two tests in ProfileCreationTest walk through the same sequence. The first is the one that types "Nia" with a date of birth and a gender. The second is aPhotoTheServerRefusesShowsTheAppsErrorOverTheStep. In both, the sequence clicks "profile_town", waits until "profile_town_${town.id}" is shown and clicks it, then waits for "profile_category_${category.id}" and clicks it. Only after that does each test press "profile_continue". The duplication is plain copy and paste. Its cost is that a change to the town or category picker, such as a new tag or an extra wait, has to be made in each place, and missing one gives a confusing failure in only some tests.

I'll pull the sequence into a small private helper next to the existing click, until and shown helpers, with a short doc comment. Both tests will then call it. It uses the class-level town and category, just as the inlined steps do, so it takes no parameters. Adding parameters would be speculative until some test needs a different pick. The helper keeps the same order and the same waits, so the timing stays exactly as it is now. "profile_continue" stays outside the helper, because a later test might want to pick a town and category without moving on. Other tests in the class may repeat the same steps and are worth a look. No new test is needed: the existing assertions still pin the behaviour, and they should pass unchanged.